When a designer's name is tapped in the online preview, the author page opens at the wrong address: the designer's name is loaded as the URL. The page should open at the author space address from the basic config, with the author id and category added, so users reach the real designer page.

Right now `ResListUtils.gotoAuthorPage` passes `resTypeStr` twice. It goes to `goToThemeH5ViewARouter`, which is correct, because for this call that argument is the designer's name and serves as the page title. It also goes to `ThemeUriUtils.getAuthorH5Url` as the base address, which is wrong. So the H5 page's load URL is built from the name. The real base is the author space URL that the basic config stores in shared preferences under `authorSpaceUrl`. I'll read it with `SharedPrefUtils.getStringSPValue("authorSpaceUrl", "")` and pass it to `getAuthorH5Url` in place of the name. The title argument stays as it is. Changing the callers to pass a URL would break the title, so reading the stored value inside `gotoAuthorPage` is the narrower fix. When nothing is stored, the base falls back to an empty string, and that path probably still needs a look.

The existing preview test only checks that some activity starts, which passes even with the bad address. I'll seed `authorSpaceUrl` in the test and pull the wrapped intent out of the `h5_module_activity_arouter_intent` extra. Then I'll assert that `loadUrl` equals the stored base followed by `?authorId=a7&category=1`.